The asymmetric Gaussian mask generator builds its x/y masks with the two widths swapped. The mask stored under a given y-width and x-width index comes out elongated along the wrong axis, so fits of elongated spots report x and y widths transposed. The masks should match their indices.

In the mask-building loop, each table entry GaussND[ssy][ssx][jj][ii] and its GaussNDsym companion are filled from makeTwoGaussianKernelFloat. The call currently passes arrS[ssy] as the first width and arrS[ssx] as the second. The sub-pixel shifts are passed ii first, then jj. The result is stored at [jj][ii], which suggests ii is the x offset and the function takes x before y. If so, the widths are the only arguments in the wrong order. I still need to confirm the parameter order in the function's signature. When ssx equals ssy the mix-up is invisible, which is probably why it went unnoticed.

I will swap the two width arguments at this call site rather than reorder the function's parameters. Other callers of makeTwoGaussianKernelFloat may depend on the current order, and I still need to check them. Both returned kernels, the symmetric one and the main one, come from the same call, so swapping the arguments fixes both tables together. A test should build one entry with clearly different ssx and ssy widths and check that the kernel's spread along x matches arrS[ssx]. It should also check that a non-zero shift moves the peak along the axis indexed by ii.